The Home screen's hero can show a live event instead of a featured title. Its key needs to come from the event, using the event's guide key when it has one and falling back to the event's id otherwise. This keeps the hero stable when the live event is shown.

In this file there are small Home helpers such as isLiveRow and FeaturedOrder, which scores an item by its rating. Nothing here yet turns a LiveEventCard into a key. The new Home pieces pass a liveChannel around, both in HomeUiState and in the hero and backdrop composables. Whatever keys the hero therefore needs a stable string from the live event, the same way a title has its id. I am adding two extension functions on LiveEventCard. epgKey returns eventKey and is the preferred key. channelKey returns eventId and is the fallback. The caller probably chains them with the elvis operator.

I keep these as thin named accessors, not one combined function, so the preference order stays with the caller and the names say what each key means. Both return nullable values, so a card with neither key must also be handled. That handling probably falls back to the featured title's key. A test should check that eventKey wins when it is present and that eventId is used when eventKey is null.